Starting a SelfieScan module in the onboarding flow has no screen today, so the flow fails with "No screen for module". The selfie scan should run inside the SDK like the ID capture and process ID steps, including its tutorial screen, so onboarding can finish.

SelfieTutorialScreen is currently a public composable that draws its bottom button with ActionButton. The button's text comes from uiState.buttonTextResId and its click calls onBack. onNext goes only to IncodeModuleContainer, which decides what to do with it. Now that an SDK activity hosts the selfie module, this tutorial becomes an internal piece of that screen. It should be internal and not part of the SDK's public surface. I still need to check that nothing outside the module calls it. I'm switching the button to ActionButtonContent. That is probably the stateless, content-only variant, and it does not assume whatever the full ActionButton expects from its host. I need to confirm that it takes the same modifier, text and onClick parameters. The merged semantics and bottom padding stay as they are, and so does the onBack wiring.

Beyond this screen, the flow's start and end checks need a SelfieScan branch and a matching SelfieScanResult. The face engine's kits need a lazily built holder, and the config needs quality and match thresholds. The instrumented test should show a face to the front camera. It should then pin down that the selfie activity finishes and that the session records exactly one "AUTO" face capture.